The holder types behind every piece of screen state, MutableValueHolder and its read-only parent ValueHolder3, have names that do not say what they are. Anyone reading the order screen, the callbacks or the action lambdas has to trace them to learn that they are observable UI state. The numeric suffix on ValueHolder3 adds to the confusion. I want both types to carry plain names that say they are state, one writable and one read-only, used the same way in every file. Behaviour must not change. The aim is code that a Compose developer can read at a glance.

OrderScreenLambda takes its captured slots (capture1 through capture6) and casts them back to concrete types in each render method. Many of those slots hold observable screen state, such as weight text, search text, the selected share option, payment choice and amount, or the picked customer. Most of them are typed MutableValueHolder; needs and teamState are cast straight to ValueHolder3. Where a method only reads a value, it holds the result in a ValueHolder3 variable, for example resultMessage and errorMessage in renderShareOptions, needs in the search section and teamState in renderActionPanel. Some constructors also take these types as parameters, including the case 8 constructor, the general one that takes a caseIndex, and the case 12 and case 11 builders.

These are names, not behaviour. MutableValueHolder reads like a generic box, and ValueHolder3 has a numeric suffix whose meaning is unclear. Neither tells the reader that writing to the holder triggers recomposition. Callers already treat them as state: the surrounding comments speak of "the holder" and "state", and variables are called weightState, searchState, queryState and teamState. So I will rename them to MutableState and ValueState. That pairs the writable and read-only forms and fits the Compose vocabulary that Composer, rememberedValue and updateRememberedValue already use here.

I prefer a straight rename to adding aliases or thin wrapper types. A wrapper would add a layer for every remembered lambda. For example, ValueAction is built around searchState and must keep holding the very instance it was created with. An alias or subclass would leave two names for one thing, which is the confusion I am trying to remove. The rename is purely at the type level. Every cast keeps its slot, every assignment stays the same, and getValue is still the only call made on the read-only views.

I have to keep the existing pattern where a slot is cast to the mutable type but stored in the read-only type. resultMessage, errorMessage and queryState in case 1 are cast to MutableState but declared as ValueState. selection in renderShareOptions is the same object as selected, read through the read-only type. The rename must keep these pairs matched: mutable to MutableState and read-only to ValueState, never merged into one. The comments that name the types also need updating, such as the note in renderShareOptions and the "read through the ValueState type" remark. Otherwise they will describe types that no longer exist. I should also look for string or reflection references to the old names, though I expect none.

The constructor signatures change, so every call site in other files has to move at the same time. ScreenCallbacks has the same pattern: constructors take the holder type, and branches 2, 3 and 4 cast their slots to it. ActionLambda4 casts first to fourth in its password and expense branches and first to third in its printing branch, and its header comment names the type. ScreenContentLambda5 casts question, answer and actionState. The type declarations themselves, and probably other screens, need the same rename. A project-wide search for MutableValueHolder and ValueHolder3 afterwards should come back empty.

Compiling is the main check, since a missed site fails to build. Beyond that, a test should show that behaviour is the same. The weight and search handlers should still reuse their remembered callbacks when inputs are unchanged. The note field should appear only after an option is picked. The password and expense validations in ActionLambda4 should still write their messages into the error state. Any existing tests that build these lambdas with holder instances need their types updated, with the same assertions.